The comment action callback in the social card no longer fits the rest of the comment code. It still implements the old result-callback contract and posts through the old app manager. Failures of a comment action must reach the user again, and successes must update the menu on the main thread.

Right now `CommentActionCallback` answers `onSuccess` and `onError`, and hands its runnables to `AppManager.instance.runOnMainThread`. The service side reports failures through `onFailure`. `FlapClient` calls `callback.onFailure(message)` and implements `onFailure` itself. So an `onError` marked `@Override` no longer matches the `ResultCallback` interface. The failure path, which offers `ClipboardCopyRunnable`, would never run. The new `CommentaryList` and `FlapClient` also use `FlipboardManager`, not `AppManager`.

I keep the class as it is and change only two things. I rename the failure method to `onFailure` with the same `String` argument. I route both runnables through `FlipboardManager.instance.postOnMainThread`. Both callbacks still come back on a background thread, so posting to the main thread is still required.

I still need to check that `postOnMainThread` exists on `FlipboardManager`. Any other class that implements `onError` probably needs the same rename. A test should drive a failing `commentAction` and check that the clipboard runnable runs on the main thread. It should also check that a success posts `ActionMenuItem`.